The relationship banner crashes when it gets a relationship type that has no subtitle text. Such types fall through to a zero resource id, and looking up string id 0 throws. Unknown or unsupported relationship types should show the banner with an empty subtitle instead of crashing the view.

Right now `subtitle` comes from a `context.getString(...)` call wrapped around a `when` on `data.relationshipType`. Couple, brother and friend, plus whatever other branches sit between them, map to their `relation_banner_tip_*` resources. The `else` branch yields 0, and `getString(0)` is not a valid lookup, so it probably throws a resources-not-found exception. Any new or unexpected `RelationshipType` therefore takes down the banner.

I'll keep the `when` as it is, since it still only picks a resource id. Then I'll resolve the id afterwards, giving an empty string when it is 0 and calling `getString` otherwise. That is simpler than adding a fallback resource or making the `else` branch return a string, which would mix ids and text in one expression. The title is built separately and does not change. I should check how `subtitle` is used further down, because an empty string may need to hide its view rather than show a blank line. A test should pin down that an unmapped relationship type renders without throwing and yields an empty subtitle, while each mapped type still resolves to its own string.